Turning the mic off or on from the meeting menu does not reliably affect the user's own microphone, and other participants do not see the change. The menu's mic toggle should mute and unmute the user's own mic and report that state to the others. This needs a test that taps the menu row repeatedly.

The other fixes make pauseAudio and resumeAudio mute the local mic instead of disabling the remote audio tracks, and isMediaConnected now reads the mic state. The new test taps the menu's mic row several times. In its current form, tapMenuRow clicks the menu button and then picks the first ConferenceMenu in the child fragment manager. Each tap puts a new menu in place of the one already shown, and the old one slides out. So on the second and later taps the helper can find the outgoing menu, which still has its items, and tap a row on a fragment that is leaving.

I want the newest ConferenceMenu that is not removing. I record which one is showing before the click and wait until a different one appears. Comparing by identity handles the first tap, where nothing is showing yet. The test should flip the mic off and on through the menu and check both isMicEnabled and the audioState Bob sees. That exercises the helper across repeated taps.